HSK exam submission is still an extension function that writes to the view model's `_state`. The other screens' async actions are now objects the view model launches directly as coroutine blocks and write through `mutableState`. Exam submission should follow the same pattern so it launches the same way, with identical scoring and state updates.

Today `submitHskExam` is a suspend extension on `HskExamViewModel`. It takes a snapshot of the state before the request, so answers changed during submission are neither sent nor scored. It maps the answers through `questions[index]` and calls `hskRepository.submitExam`. On success it sets `isLoading` false, `isSubmitted` true and the score from the response. Otherwise it scores locally, using `getOrNull` to skip out-of-range answers, and sets `total` to the question count. It writes through `_state`, but the sibling loader and other screens now go through `mutableState` and are shaped as `suspend (CoroutineScope) -> Unit` objects built from the view model plus a completion argument. This one is out of step with them.

I'll turn it into such an object, taking the view model and an unused completion, and wrap the existing body in `with(viewModel)`. That keeps every reference to `examId`, `hskRepository` and the state resolving unchanged, rather than prefixing each one with `viewModel.`. The scope parameter goes unused. The only real edit in the body is `_state` becoming `mutableState`. Since the body is otherwise identical, the snapshot timing and both scoring paths stay the same.

The place in the view model that starts submission probably has to construct and launch this object now, and that still needs a look. A test should pin down three things:
- the success path takes the server score;
- the failure path computes the local score with `total` equal to the question count;
- an answer edited mid-request is not counted.